The result dispatcher is out of step with the classes around it. Several types, methods and fields it uses have been renamed elsewhere: the host of the chart info list, the chart option type, the gate pair factory, the list click listener, the theme helper for the spinner row, the stored spinner position on the chart screen, and the transit screen's chart list and selected index. As a result the dispatcher no longer builds. Every branch should use the current names, and the list, spinner and transit screens should behave exactly as they do today.

Right now kind 1 casts `tprimary` to `ListHost` and reads `model.option` as a `ChartOption`. It builds the gate pair with `GatePair.of(channels)` and attaches a `ChartListClickListener` to the list view. Kind 2 gets its row value from `ThemeUtils.getItemLayout` and tracks the matching chart in `activity.selectedPosition`. Kinds 3 and 4 also type their option as `ChartOption`. The transit branch stores the loaded charts in `activity.zones` and the chosen entry in `activity.selectedZone`. None of the names these branches depend on exist under those names anymore.

The surrounding code shows the new names. `SpinnerSelectListener` now reads `TransitActivity.itemList` and writes `selectedIndex`. `NewChartActivity` imports `SynchronizedFormat` where it used to import `ChartOption`. `StateObserver` and `ChartListAdapter` call `ThemeUtils.textColor` where the dispatcher still calls `getItemLayout`. Nothing in the dispatcher's own logic is wrong. It simply refers to members that have moved, so the fix is to follow the renames.

I could keep the old identifiers alive with forwarding fields or aliases on the activities and `ThemeUtils`. That would keep two names for the same state, and `zones` and `itemList` could drift apart because the spinner listener only reads `itemList`. Renaming the references in place keeps a single source of truth. The cast to `InfoFragment` and the `SynchronizedFormat` declarations are needed because the fragment type and `model.option` now have those types.

I must not change any behavior while doing this. In kind 2, `selectedInterval` is set only when a label equals `mainChart`, so if several labels match, the last one wins. It is then compared against -1 exactly as before. In the transit branch, a stored `selectedIndex` other than -1 still takes precedence over the `contentEquals(chartName)` scan, and there too the last match wins. After that, `selectedIndex` is still overwritten from the intent's "AdapterPosition" extra, which defaults to 0. An empty or null `itemList` still leads to `finish()` instead of indexing. The unused `selected` local stays as it is.

There is one point I want to check rather than assume. `ThemeUtils.textColor(activity)` goes into the same two-argument `ChartAdapter(activity, layout)` constructor that used to take the item layout. `StateObserver` passes `textColor` to a different, three-argument constructor alongside a label list. I need to look at the two-argument `ChartAdapter` constructor and `textColor` to confirm that the int they now exchange means what each side expects. If it doesn't, the spinner rows would render wrongly even though the code compiles. I also need to confirm that the kind 2 activity really declares `selectedInterval`. `ChartListAdapter` has its own `selectedPosition`, but that is a different class and doesn't settle the question. Likewise `InformationItemClickListener` should take the same nine arguments in the same order that `ChartListClickListener` took.

The first test is simply that the project builds. Beyond that, a test should pin down the following. In kind 1, the list gets its adapter and the new click listener. In kind 2, the spinner selects the last entry whose label equals `mainChart`, and falls back to the first entry when nothing matches. In the transit branch, a preset `selectedIndex` wins over a name match, the intent position replaces it afterwards, and an empty result closes the activity.